Many schema checkers resolve their subject class by looking up a class-name string at runtime and caching it in an unsynchronized static. A class that is renamed or missing then fails only when the checker runs. We want each checker to name its subject type directly, so the compiler catches such breakage and the lazy caching goes away.

Right now getSubjectClass in this checker returns the static attributeDeclClass, filling it on the first call from classForName("com.ibm.xml.ecm.schema.AttributeDecl"). That helper wraps ClassNotFoundException in NoClassDefFoundError. So a typo or a moved type shows up as a runtime Error instead of a compile failure. The cache has no locking, and its own comment admits concurrent callers may repeat the lookup. A class literal, AttributeDecl.class, fixes both: the compiler checks the name and the JVM resolves it. I don't need synchronization or volatile on the field, and I don't need double-checked locking either. I just delete the field and the helper.

I'll make the same change across the other checkers that use this pattern, for Particle, ElementDecl, ComplexType, IdentityConstraint, Group, Object, ComplexTypeSpecImpl and ModelGroupDefImpl. Each needs its type imported or already in scope, which I still need to check file by file. I should also check that nothing else calls these package-private classForName helpers or reads the static fields before I remove them. A test should assert that getSubjectClass returns AttributeDecl.class.